The adapter that lists channel groups by name in the player is written against short, unclear names for the list adapter base class, its methods, the view holder and the row view. It also points at resources of the wrong kind: it inflates a string id as the row layout, reads dimension ids as colors, and uses a view id as the highlight drawable. Rows probably fail to inflate or show the wrong colors. The adapter should follow the standard RecyclerView adapter API and use the real group-row layout, text colors and highlight background, like the other list adapters.

Right now the adapter extends s.e and overrides three methods that are all named a: one returns the item count, one builds a GroupViewHolder, and one binds a position. The row view is reached through a field called a_3, and colors and drawables come from b.e.e.a.a and b.e.e.a.c. None of these names says what it is. The resource ids are worse. The layout is inflated from R.string.search_menu_title. The colors are looked up with R.dimen.compat_button_inset_horizontal_material and R.dimen.abc_text_size_subhead_material. The highlight is taken from R.id.search_src_text. None of these is a layout, color or drawable, so inflation and lookup probably break at runtime or resolve to the wrong thing.

The fix I want is to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder by name. GroupViewHolder should extend RecyclerView.ViewHolder, and itemView should replace a_3. Lookups go through ContextCompat.getColor and ContextCompat.getDrawable with properly typed ids: R.layout.layout0028 for the row, R.color.color004a for normal text, R.color.color004c for the selected text, and R.drawable.drawable0061 for the highlight. The sibling adapter for days uses these same colors and drawable for the same roles, which tells me the mapping is consistent. The naming of layout0028 is unclear, but it is the layout id this row needs. I keep the raw, non-generic Adapter, as the other adapters do. That means onBindViewHolder still takes a plain RecyclerView.ViewHolder and still casts it to GroupViewHolder. I also need to check the GroupViewHolder constructor, since its body has to pass itemView to super and find the title view.

The binding logic should stay exactly as it is. When focusedColumn is 0, the text is always the normal color, and the selected row gets the highlight background while the other rows get a transparent one. In any other column, the background is cleared on every row, and only the selected row's text switches to the second color. Each branch sets both text color and background, so a recycled holder carries nothing over from an earlier binding. The click handler still reports the bound position and does nothing while clickListener is null. Items are still cast to Channel, so a non-Channel item would still fail.

The same conversion applies to ChannelListAdapter, ProgramListAdapter and DayListAdapter, including their spacer drawable ids. Every caller that uses the old short method names or the a_3 field on these holders probably needs updating too, and I still need to look for those.

A test should inflate the adapter with a small ChannelList. It should check that getItemCount matches the list size and that the group name appears in the title. With focusedColumn set to 0, the selected row should get the highlight drawable and the others a transparent background. With another column focused, the selected row's text should take the second color. A click should deliver the bound position to the listener, and nothing should happen when no listener is set.